The search filter sheet has a "more tags" section, but nothing gives it the tag groups for the current search. It should show the tag groups that match the current keyword and filters. Opening the sheet again for the same results should not start another request. A failed request should leave the section empty rather than showing an error.

The search result view model builds its query from the truncated keyword and from the query options that `getQueryOptions()` creates. It has no way to get the tag groups the filter sheet wants. Those groups come from the same `SearchRepo.searchProducts` call that runs the search, so I reuse it rather than adding a separate request. I pass the same keyword and options, `isPartNumber` as false, page 0 sized by `pageSize`, and sale-page grouping off. I map the result through `SearchProductTagMapper(repository)`. The mapper probably stores the groups in the repository, which lets `repository.isLoaded` short-circuit later calls and return `repository.products`.

I keep the cache in the repository instead of in a view-model field. The intent is that `fetchProducts` clears it when the next result page arrives, but I still need to check that it does. The sheet calls from a coroutine, so I make this a suspend function and move the blocking `blockingFirst` onto `Dispatchers.IO`. Errors map to an empty list, and an empty stream also yields an empty list. A test should confirm three things: a second call after a load makes no new request, a failing search returns an empty list, and the request carries the current keyword and options.